ScriptWriter writes the script file through a PrintWriter that is never closed. Buffered output may never reach disk, and the file handle stays open, especially when an exception occurs partway through. The writer should always be closed when the method finishes, whether it succeeds or fails.

Right now the PrintWriter outFile is declared inside the try block and wraps bc_w. The code never closes it, so any output still sitting in buffers probably isn't flushed, and the underlying file stays open. The existing comments say that a failure inside a block can leave a Start with no End. When a per-block catch handles that exception, nothing releases the writer, and the partially written lines may never appear in the file at all.

I'll move the declaration of outFile above the try and initialize it to null. In the try I only assign it. A finally block then closes it if it is non-null. I'm using finally rather than a close at the end of the try so that the exception path is covered too. The null check handles a failure before the writer is created, for example while the path is being built or bc_w is being opened. Closing the PrintWriter should cascade to bc_w. The later call that receives bmax and the imax/jmax/kmax arrays stays outside and after the finally, unchanged. A test should check that the file contents are fully present after a normal run and that the handle is released after a forced exception.